The home screen's banner and start-up behave differently from what the server settings ask for. The banner appears on every launch, even when its group sets a minimum interval between showings. Any touch on it hides it early, even when the group does not allow that. The content load also starts before any location is known, and GPS is requested as well, so the first request usually goes out without a position. I want three things. The banner shows at most once per its group's interval. It can be dismissed by touch only when the group allows it. The load waits for the first network location fix when that provider is on.

Right now `onCreate` gives `banner` a `HideOnTouchListener` for every group. It then asks both the network and GPS providers for updates through one `LocationUpdateListener`, catching `SecurityException` and `IllegalArgumentException` for each. After that it starts `loadRunnable` at once if `loading` is still false. So the load never waits for a position, and a fix only matters if it arrives first. `showBanner` returns only for a null group or an empty image `a`. Otherwise it shows the banner on every start, whatever interval the group asks for.

For location I keep only the network provider, since GPS is slow to give a first fix and start-up should not hang on it. When that provider is enabled, I register the listener and return early. The first fix then starts the load, which I expect `LocationUpdateListener` to do through the `loading` flag, though I still need to confirm that it checks the flag. When the provider is off, or `SecurityException` is thrown, the code falls through to the existing start. I drop the `IllegalArgumentException` catch, because the provider is now a fixed constant that `isProviderEnabled` has just accepted. One open risk is that the provider is enabled but never delivers a fix, which would stop the load from starting; a timeout may be worth a later look.

For the banner I use a timestamp stored in `prefs` under "LastBannerDate", defaulting to "0" so the first run always shows it. I skip the banner while `now` is earlier than the stored time plus `group.d` minutes. I write the timestamp only after `latch.await()` and only when `iconsLoaded` is true, so a failed image load does not use up the interval. `now` is taken before the image loads, which is good enough here. If the clock is moved backwards, the banner can stay hidden longer than intended. The touch listener moves into the posted runnable and is set only when `bannerGroup.e` is true. Without it the banner hides only through `hideRunnable` after `c`.

Tests should cover several cases. The banner shows on first launch. It is skipped on a relaunch within `d` minutes and shows again once the interval has passed. A failed image load leaves "LastBannerDate" unchanged. Touch hides the banner only when `e` is set. With the network provider enabled, the load starts on the first fix and not before. With it disabled, the load starts right away.